The MainActivity helpers carry misleading names. updateTableColumns returns a MAC address, preferencesitemValues returns memory and storage figures, getCachedButtonStateMap returns Build info, and startFirebaseMessaging is only a log tag. Give them names that say what they do, so callers, tests and logs read honestly.

In MainActivity, updateTableColumns walks the network interfaces and formats the first non-loopback hardware address. preferencesitemValues fills a map from ActivityManager.MemoryInfo and StatFs. getCachedButtonStateMap copies fields from Build. startFirebaseMessaging is just the string "MainActivity", used as a log tag. None of these names matches its behaviour. The ChannelDispatcher in Kotlin even needs a comment to explain the tag field, and it maps the channel methods "getHardwareStatus" and "getDeviceInfo" onto the unrelated names. I'm renaming them to getMacAddress, getHardwareStatus, getDeviceInfo and TAG, which matches the channel method strings. The logic and the returned maps stay the same.

Every caller has to move in step: ChannelDispatcher.onMethodCall, KioskTask's Log.e, and this test. In the test, FailingActivity overrides the three methods, and the expectation for "getMacAddress" calls the method directly. If the overrides kept the old names they would no longer override anything, and because they carry @Override the test would fail to compile. The test should still check that failing reads raise the expected exceptions and that the MAC result matches a direct call, or null when a SocketException is thrown.